After real-name certification, the cached login user no longer reads correctly. The name ignores the one certification stored, the ID number comes back in its encrypted form, and setting a login password leaves one of the two password flags stale. Screens such as bank card management then work from wrong identity and password state.

Today `getUserName` always returns the server's `getName()`, even when certification has saved an encrypted real name on `LoginUserEntity`. `getIdCard` hands back `getIdentityNo()` untouched, so after certification callers get ciphertext. I'll have `getUserName` prefer the encrypted name, decrypted through `AESUtil`, and fall back to `getName()` only when that field is empty. `getIdCard` will always pass the number through `AESUtil.decrypt`. I choose this over decrypting at every call site. One thing still needs a look: how `decrypt` handles a plain or empty identity number that came from the server, because the decrypt call now runs on that value too.

`setHasLoginPassword` only sets `loginPwdSet`. The entity also carries `passwordSet`, which other code probably reads, so I'll set both to the same value. Alongside this, the bank card view model should reload the user on every resume and accept `RESULT_OK` from certification. Tests should cover the name with and without the encrypted field, the ID number after certification and as sent by the server, and both flags after `setHasLoginPassword`.